Leaving a multi-queue and redialling a consultation currently require each caller to assemble the request JSON by hand. Callers should be able to pass just the values they hold (session id, call log id, redial flag), each possibly null, and have the matching request sent.

The data source already forwards `mqLeaveQueue` and `mqRedialConsultation` to endpoints that take an `@Body` `JsonObject`. Every caller has to build that object itself with the right key names: `callSessionId`, plus `callLogId` and `isRedial` for redial. That spreads field names across view models and invites typos. The interface parameters for token, language and body are becoming nullable, so a thin wrapper here can take raw nullable values and pass them straight through.

I'll add two wrappers beside the existing calls that build the body with Gson's `addProperty`. For a null Number or Boolean, `addProperty` stores a JSON null rather than dropping the key. I'm keeping the existing raw-body methods so current callers still compile. I'm not overloading them, because a distinct name makes the intent obvious at call sites.

A test should capture the outgoing request body. It should check the exact key names, and check that a null `callSessionId` or `isRedial` appears as an explicit null. Whether the Gson converter is configured to serialize nulls still needs a look, since that decides whether those nulls actually reach the wire.